The face indicator drawn for a hatched text style shows the wrong decorations. The style's halo shows up where sparkle belongs, high contrast stands in for the brush, and the idle flag lands in the halo's position. The preview should show the style's own sparkle, brush and halo, so that what users see matches the style they picked.

In TextStyleFactory, the composable lambda calls ChipComponents.faceIndicator with size 72 and `false`. It then passes `hatchedStyle.halo`, `hatchedStyle.highContrast`, the mood, two 0.0f floats, `hatchedStyle.headwear` and `hatchedStyle.idle`. The fields are wired to the wrong slots. The third and fourth slots should get the style's `sparkle` and `withBrush` flags. The slot after headwear should get `halo`, not `idle`. Probably the halo moved to the end of faceIndicator's parameters and the call was never updated. Because the flags are all booleans, it still compiled.

I only re-point those three arguments. I keep size, mood, headwear, the composer and the trailing 6 and 98 as they are, because argument positions don't change. I'll check faceIndicator's current parameter order before relying on this. I also need to look for other callers that pass `highContrast` or `idle` into these slots. A test should give a hatched style sparkle without halo, and then halo without sparkle. It should check that the indicator shows only the decoration that is set, with brush following `withBrush`.